Three small things break the web screens today. On the supplier statement detail, pressing 保存 sends every line of the grid, including the opening and closing lines that have no document number, so saving a remark fails or touches the wrong rows. It should send only the lines the user actually edited. On an AR sales invoice that has been sent for sign-off, the sign-off record link leads nowhere, and it should show the flow record with its subject and status. Finally, every page logs a console error because the browser's request for /favicon.ico gets a 404.

The statement detail comes from TFrmCheckAP.showTBDetail. Its grid holds the real document lines, and it also holds opening and closing lines whose TBNo_ cell carries an empty data-value. The save script, updateData, probably collects every row and posts them all to TFrmCheckAP.saveRemarkB. The rows with no number have nothing to match in TranA2B, so the save chokes on them. I could filter the rows on the server by skipping any without TBNo_, but the real intent is narrower than that: post only what the user changed. So the client-side row collector takes a flag that keeps only the rows where an input's value differs from its defaultValue. updateData passes that flag, and as a side effect the blank lines are never sent.

The invoice case is a routing gap. FrmTranCRInvoice.modify renders a link to javascript:showFlowRecord(tbNo), which opens the current form's showFlowRecord. The invoice form does not define that handler, so the request probably ends in an error page. I need to check where other forms get showFlowRecord, whether from a shared base or their own copy, and then make the invoice form answer it by reading wf_flowh for the TBNo. Status_ 0 there should render as 签核中.

The favicon needs something served at /favicon.ico with a 200. This might be a static resource or a mapping, depending on how the server resolves static paths. That still needs a look.

The edge cases are worth care. A row whose inputs the user typed in and then reverted compares equal to defaultValue, so it is not sent, and that is fine. After a successful save the defaultValues are stale unless they are reset, and a second save would resend the same rows. That is harmless but worth noting. For the flow record, the query must be scoped by CorpNo_ as well as TBNo_.

The tests pin each case down. For the statement, I seed one TranA2H/TranA2B document, ABUSV2, for the supplier. I assert that the page renders a line with an empty TBNo_. I assert that updateData calls gridRows('grid', true) and that gridRows compares this.value against this.defaultValue. Then I post only the edited line and expect the text "ABUSV2-1、备注保存成功！" and Remark_ stored as 少两个. For the invoice, I append an invoice, set Status_=2, insert a wf_flowh row, and check three things: the modify page carries the link, showFlowRecord returns 200, and the body contains 销项发票送签 and 签核中. The favicon test simply expects a 200.